The share sheet's content can end up behind the navigation bar, especially after the app returns from the background and the sheet reopens. The sheet should always reopen fully expanded with its bottom content kept above the system bars, without extra gaps.

On every start, JTShareDialogFragment sets the bottom sheet behavior to STATE_EXPANDED and then asks for window insets to be applied again. It does this through the InsetsHelper indirection rather than the androidx call. Insets handling for the share sheet's root is moving to a dedicated OnApplyWindowInsetsListener that adds the system bars' bottom inset to the view's own bottom padding. So this fragment only needs to trigger a fresh inset pass. I'll call ViewCompat.requestApplyInsets(requireView()) directly and drop the InsetsHelper import. I still need to check whether ViewCompat is already imported here, and whether anything else still uses InsetsHelper before it can go.

The edge case is the repeated dispatch itself. Each start requests insets again, so the listener must not stack padding. It captures the view's own bottom padding once, on first use, and adds the current bar inset to that.

A test should background and restore the app, then check two things. The sheet should be expanded again. Its bottom padding should equal the original padding plus the navigation bar inset, and it should stay that way across several round trips.